The MissionaryEntity class is full of explicit casts that the compiler does not need. Examples are (String) on synced data reads, (Attribute) around the DULL attribute lookups, (SoundEvent) around sound registry lookups, (EntityType<...>) around registered entity types, (Entity) on a target check, and (RawAnimation) on animation builders. These casts hide the real types, add noise, and in the generic entity-type cases can trigger unchecked-cast warnings. I want the file cleaned up so it reads clearly and compiles without the redundant casts. Behaviour must stay exactly the same, and the now-unused import should go.

Right now MissionaryEntity wraps almost every typed call in a cast. getTexture and getSyncedAnimation cast the result of f_19804_.m_135370_ to String. The target predicate and the HurtByTargetGoal alliance check cast ThedullingModAttributes.DULL.get() to Attribute before passing it to m_22171_ and m_21051_. The four sound methods cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. The veil, pylon and prophet spawns cast the registry objects to EntityType<VeilEntity>, EntityType<?> and EntityType<ProphetEntity>. Every animation controller call casts RawAnimation.begin().thenLoop or thenPlay back to RawAnimation.

None of these casts changes the type. The data accessors are probably declared with typed keys such as EntityDataAccessor<String>, so the get already returns String. DULL is probably a RegistryObject of Attribute, so get() already yields an Attribute. The Forge sound registry returns SoundEvent. RawAnimation's builder methods return RawAnimation. In the NoTargetNamespaceData.isEntityBlocked call, the lambda parameter `entity` is used with m_21204_ and m_21051_, so it is already a LivingEntity and therefore an Entity. The casts add nothing except clutter and, for the parameterized EntityType casts, a possible unchecked warning.

The approach is simply to drop each cast and let the declared types carry through. The Attribute import then has no other use in the visible code, so it goes too. A safer-looking alternative would keep the casts and add @SuppressWarnings for the unchecked ones. That preserves noise for no benefit, so I'm not taking it.

The risky spots are the entity-type ones. Removing the casts is only valid if ThedullingModEntities.VEIL, PROPHET and HEALING_PYLON are declared with the matching generic parameters, for example a RegistryObject of EntityType<VeilEntity>. Otherwise m_20615_ would return a plain Entity, and the assignments to VeilEntity and ProphetEntity would fail to compile. I need to confirm those declarations in the registry class before relying on this. The pylon is assigned to Entity, so it works either way. The same check applies to the TEXTURE and ANIMATION accessor declarations and to DULL's declared type. If any are raw or wildcarded, the compiler will tell me immediately.

The null guard on ThedullingModAttributes.DULL and its get() in the hurt-by goal stays as it is, because it protects runtime registration order and is unrelated to the casts. EntityType and Entity imports still appear to be used elsewhere, for instance the Entity pylon variable and the existing EntityType import. I only remove Attribute, and the other imports need a quick look with the compiler rather than guessing.

Since this is purely a type-level cleanup, the main check is a clean compile with no new warnings. A behavioural smoke test should confirm the same things as before: the missionary still skips targets with positive DULL, still treats positive-DULL attackers as allies, plays its moan, stomp, hit and crumble sounds, spawns the veil, pylon and prophet correctly, and cycles walk, run, idle and cast animations as before.